When a subscription status refresh happens, the app should update the SubscriptionType and SubscriptionName analytics user properties for the active service. Today this does not happen. The analytics setup is meant to listen for subscription refreshes and pass them through a filter, a mapper and a handler, but the dispatcher has no such filter or handler, so those properties never reach Firebase. The properties should be set from the active service's subscription state, and only once that state has actually loaded. Refreshes that arrive while the status is still loading or has failed should send nothing.

The callback dispatcher is a Consumer whose kind picks the behaviour in accept. Kind 0 re-sends LinkedServices, kind 1 logs a BookDetails error, and everything else falls to the default branch, which updates the My Library widgets. The analytics wiring now subscribes to SubscriptionRefreshEvent with standard filter, map and subscribe calls. It expects the dispatcher to provide both a predicate and a consumer for the subscription status, and it expects ResponseMapper's new mode 30 to turn the event into a SubscriptionState. Nothing here can act as a filter yet, and no kind sends the subscription properties.

I'll keep to the one-instance-per-kind pattern. I make the class also implement io.reactivex.functions.Predicate and add two shared instances, kind 3 for the filter and kind 4 for the consumer. This is better than a separate class because the codebase already multiplexes on kind. The test method ignores the event and the kind: it reads serviceStateCache for ServiceProvider.activeService() and passes only when the value is a Resource.Success. Only the kind-3 instance is meant to be used as a filter, and a comment should say so. Kind 3 must never be used as a consumer, or accept would fall through to the widget-update default. Kind 4 casts the value to SubscriptionState. It sets SubscriptionType from planName and SubscriptionName from statusMessage, using the Analytics instance from AnalyticsEvents.helper.

Mapper case 30 reads the cache again and returns state.data without checking the result. It relies on the filter having let only a Success through. If the cache changes between the filter and the map, that assumption could break, so this probably deserves a look. A test should show that a refresh with a Success in the cache sets both user properties to planName and statusMessage. It should also show that a refresh while the cache holds a non-Success value sets neither property.